Several user features have no server call to back them: changing one's nickname, paging through the boutique (selected) book list, viewing past payment orders, and redeeming a reward code. The discount card calls are also read into the wrong shapes. The discount summary is parsed as if it were the detailed VIP info, and the savings summary as a product list, so fields such as chapters bought and coins saved are lost. The reading-log request also forces an end date that callers do not always have. These screens need correct, complete data from the server.

Right now the service interface reads `v1/user.discount_info` into `UserVIPInfoDetailModel`, the same type that `v1/user.discount_detail` uses. It reads `v1/user.discount_reduction` into `DiscountProductModel`. The reduction endpoint really answers with a chapter count, the coins saved and a list of reduced purchases. That matches the fields of the new `DiscountReductionModel` (chapter_count, save_coin, list), so the card screen gets those values only if the return type changes. I'm pointing `getDiscountInfo` at a separate `DiscountInfoModel` in the same package, and its fields need to match what that endpoint returns. I'm writing both types with their full package names, probably to avoid a clash with similarly named types already imported here.

`getUserReadLog` takes `end_date` as a non-null String. Some callers only have a start date, so I'm making it `String?`. Retrofit leaves a null `@Query` out of the URL entirely, which means the server sees no end date instead of an empty one. `BookRepository` and `BookDataRepository` carry the same parameter, so both signatures have to become nullable too.

For the missing features I'm adding four calls, each shaped like its neighbours. `updateNick` is a form POST with `nick_name` that returns `MessageModel`. `UserDataRepository` will call it through the network layer and update the stored nick only on success. That wrapper on `coreStore.network` still needs a look to make sure it forwards to this method. `getBoutiqueList` uses offset and limit, not page and page_size, and returns a plain `List<BookModel>`. The caller pages by the number of books already listed, and an empty list means there are no more pages. `paymentOrderLog` follows the existing pay listings with page/limit and `PaginationModel<PaymentOrderModel>`. `exchangeRewardCode` posts a `code` field next to `useCoupon`. I'm keeping each call a plain `Single` on the interface and leaving error mapping to the repositories, as the rest of this file does.

Tests against a mock server should pin down several things. Each new call should hit the right path with the right method, and the form fields should be named `nick_name` and `code`. `getUserReadLog` with a null end date should send no `end_date` parameter at all. The discount reduction response should parse, and missing fields should fall back to zero and an empty list. The boutique call should send offset and limit as given and accept an empty array.